The paged list screens rely on custom in-house section adapters to stitch the header and item lists together. RecyclerView's stock ConcatAdapter already does this job. The screens, including the playlist page, should use that standard adapter so it no longer needs to be maintained separately. The loading header must still hide after a later page arrives.

Right now the playlist page load callback reads `fragment.concatAdapter` as a `SectionConcatAdapter`. When it is non-null and `getAdapters()` is not empty, it casts the entry at index 1 to `ItemHeader` and calls `setLoadingVisible(false)`. That only works because the custom type exposes `getAdapters()`. The fragments are moving their `concatAdapter` fields to androidx `ConcatAdapter`, so this callback has to use the same type or it won't compile. `ConcatAdapter.getAdapters()` returns the child adapters in order, so the null and empty check and the lookup at index 1 carry over unchanged. The only edits here are the import and the local's declared type.

The cast at index 1 still assumes the header is the second child, and whatever builds the fragment's adapter has to keep that order. I still need to confirm that this fragment's field is declared as `ConcatAdapter`. A test should load a second page and assert that the header's loading indicator is hidden. It should also check that a null adapter skips the hide without a crash.